CMS pages are stored through Realm but have no primary key. This means a page fetched again can't replace the stored copy by id, and it can't be looked up reliably. Give CmsPage's id a primary key, as the other models get. Also give callers simple read accessors for content, id and meta title.

CmsPage extends BaseModel and implements CmsPageInterface. It has id, position, metaTitle and content, with getters but no setters. None of its fields is marked as a key. Realm therefore treats every stored page as a separate row. Upserts and lookups by id can't collapse duplicates. Address and Cart get the same treatment alongside this, and new models like Region, Country and Category already key on id. The fix is to mark id with @PrimaryKey, importing io.realm.annotations.PrimaryKey. I'll keep id as the key rather than introducing a new field.

Following the pattern used in Address and Cart, I'll add readContent, readId and readMetaTitle. They only forward to getContent, getId and getMetaTitle, so they add no logic. A new page still starts with id 0. Because id is now the key, two unsaved pages that both keep id 0 would probably collide if both are stored, so callers inserting pages should set real ids. Existing stored data may need a Realm schema migration; that still needs a look. A test should check that each read method returns the same value as its getter, and that storing two pages with the same id leaves one row.